The static method in SoftBoimeFruitDecorator that registers its tree decorator type is called registerPointOfInterest. It registers no point of interest, so the name misleads anyone reading or wiring up the mod's registration. It should be named for what it actually registers, and callers must keep working.

SoftBoimeFruitDecorator extends CocoaDecorator and holds a static DECORATOR_TYPE built from its CODEC. Its @SubscribeEvent handler takes a RegisterEvent and registers that type under ForgeRegistries.Keys.TREE_DECORATOR_TYPES as "soft_boime_tree_fruit_decorator". Even so, the handler is named registerPointOfInterest, which looks like a leftover name. ForgeHost.load adds it to the mod event bus by method reference and then posts RegisterEvents for several keys, including Keys.TREE_DECORATOR_TYPES. Because the listener is bound by name, a rename has to reach that call in ForgeHost as well as the declaration.

I'm renaming the method to registerTreeDecoratorType. I'm not adding a new method and keeping the old one as an alias, because a second entry point could end up registered twice. Nothing about the behaviour changes: same event, same key, same id. Other references to the old name probably exist, and I still need to search the project for them, since any leftover would fail to compile. A test should check that after ForgeHost.load the decorator type is registered under the same id.